The folder picker callback test opens the general settings screen and reaches the custom data-location picker. It is unreliable because the settings activity recreates itself when purchase data finishes loading after it starts. That can pull the screen out from under the test. The test should open a screen that stays put, so its assertions run against a stable activity.

Right now pickCustomFolder joins the background workers and then builds the settings activity with Robolectric. It passes an intent whose EXTRA_SHOW_FRAGMENT is lib3c_general_fragment. If the purchases load only after setup, the settings screen recreates itself. The activity and fragment the test holds may then be stale, and the FolderPicker the test walks to may belong to a dead instance. The cause is ordering. The purchase state has to be settled before the activity is built, so that nothing is left to trigger a recreate.

settingsTest already has a loadPurchases helper. I will call it right after joinWorkers and before building the activity. That is simpler than watching for or tolerating a recreate inside each test. The help fragment test opens a settings screen the same way and needs the same call. Whether other tests that open settings need it too still needs a look. A short comment records why the call is there. The existing assertions then pin down that the picker comes from the live activity.